Some view binding classes look up a few view IDs through the fully qualified com.ezvidhya.morangchinari.R class, while the other IDs use the module's own R. Comments explain the split. Every lookup should go through the same R class, so bindings stay consistent and stop depending on the other package's resource class.

Right now, in DressCodeItemBinding's bind, description and gender get their IDs from com.ezvidhya.morangchinari.R.id. The other lookups use the plain R. A comment explains that split. The same pattern shows up in the toolbar of ActivityMapsBinding, several IDs in ActivityMessageConversationBinding, AttendanceItemBinding, ActivityReadingMaterialCreateBinding, and many fields of ActivityProfileBinding. Because of the mix, each binding depends on two resource classes. A view is found only if its ID exists where it is looked up, and that is exactly what the comments warn about.

I'll point every lookup at the unqualified R.id and drop the explanatory comments, since they would no longer be true. Keeping the mix but documenting it better would leave the coupling in place. The labeled missingId block, the null checks, and the break behavior stay as they are. Only the ID source changes. I still need to confirm that R here resolves to the class that actually defines description, gender and the rest. Otherwise compilation fails, or the IDs don't match the inflated layout. A test should inflate each layout, call bind, and check that it returns without throwing, with every field non-null.